ResultMapper is untyped today, so every mapper has to override a map(IzzyResource) entry point and cast blindly to its resource type. A wrong resource type only shows up at runtime as a ClassCastException. Mappers should declare their input and output types so the compiler checks them.

In ReactionCounterMapper, the inherited hook is map(resource: IzzyResource). It casts to ReactionCounterResource and hands off to a separate, non-override map(input: ReactionCounterResource). I'm changing ResultMapper to take type parameters, so this mapper extends ResultMapper<ReactionCounterResource, ReactionCounter>. The typed map(input) becomes the override and the IzzyResource overload becomes a plain member function. I'm keeping that overload rather than deleting it, as UgcMessageMapper and SectionNavigationMapper do, because callers may still pass an IzzyResource. Whether any do still needs a look. The mapping body doesn't change: a null id still throws, a missing count still becomes 0, and missing reactions still become an empty list.

Other mappers need the same base-class switch, and any list override has to line up with the new generic signature. A test should pin the typed map: a null id throws, and null count and null reactions give 0 and an empty list. It should also check that the IzzyResource overload still casts and delegates to the same result.